The project does not build: view IDs are referenced through a nested `R.ViewIds` class in view-binding classes, data-binding implementations and Butter Knife `@BindView` annotations. Android's generated `R` class keeps view IDs in `R.id`. Every lookup, including the no-internet dialog's binding of its exit, setting, title, message, image and layout views, should resolve through the real resource class so the app compiles and binds views correctly.

In `NoInternetDialogBinding.bind`, each required view is found by first setting `id` to a field on `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block, and the error names that id. The views looked up this way are exit, gifImageView, message, relativelayout1, setting and title. The generated `R` class provides view IDs under `R.id`, so these references fail to compile. The lookup order, the null checks and the break logic are fine. Only the class qualifier needs to change, to `R.id.<name>`.

The same wrong qualifier probably appears across the project: other binding classes, the `sViewsWithIds.put` calls in data-binding impls, and `@BindView` annotations. All of these move to `R.id`. The Kotlin files use `ViewIds.` as a short prefix, and rewriting every call site there is churn. For those I keep the short name by importing `com.midevia.taskapp.R.id as ViewIds`. The real check is a clean build. After that, each binding should still inflate and bind, and a view removed from a layout should still raise the missing-view error that names its id.